Diagnostics and reports cannot say when the app process started or what device it runs on beyond the device name. A wall-clock process start time and a compact JSON summary of the device (brand, model, device, SDK level, screen size) are wanted.

DeviceUtils only exposes Build-based getters today, such as the one returning Build.DEVICE. I want to add two things. The first is a process start time in wall-clock millis. Android only gives the start as elapsed realtime, so I take the current time and subtract the time elapsed since Process.getStartElapsedRealtime(). That call needs API 24, so the minSdk still needs a look. The value also shifts if the user changes the clock, which is acceptable for diagnostics.

The second is a JSONObject built from Build.BRAND, Build.MODEL, the existing device-name getter, SDK_INT, and the display metrics formatted as width "x" height. JSONObject.put declares a checked JSONException, so I catch it and send it to ErrorReporter.report, as the new SaasInfoParser does, and still return the partial object. A null Build field probably just leaves that key out. A test should check the keys, the "WxH" screen format, the sdk value as an int, and that the start time is not later than the current time.